When the system recreates the main bottom toolbar fragment, for example after a configuration change or process death, the app crashes as soon as the fragment starts or stops, because the recreated fragment has no pager. The recreated bar should simply not follow any page instead of crashing.

The fragment gets its pager and viewEdit through newInstance and keeps them only in fields. They are not in the arguments bundle, so a fragment rebuilt by the system through the no-arg constructor has a null pager. onStart calls pager.addOnPageChangeListener and onStop calls pager.removeOnPageChangeListener without checking, so both throw a NullPointerException. I could try to carry the pager across recreation, but a View cannot go into a Bundle. Looking it up from the activity would tie this fragment to that layout. Instead I check for null around both calls. A bar without a pager then gets no page-change callbacks, and I update the newInstance doc comment to say that.

The EventBus register and unregister calls stay unconditional, so a recreated bar still receives events. I still need to look at the rest of the class, and probably other files, for uses of pager or viewEdit that assume they are non-null, such as onPageSelected or the event handlers. A test should recreate the fragment without a pager and drive it through start and stop without a crash. It should also check that a normally created fragment still registers and unregisters its page-change listener.